Two paths in the main menu need fixing and pinning down in tests. When the About screen is shown again by its controller, as happens after the provision alert closes, its text should still appear only once. And in the MIDlet's own menu, used when no main controller runs, the settings, info and help screens should each open and then go back on exit.

The About test now opens the screen twice through the menu and checks that text 94 appears exactly once. It never covers the controller putting the same screen back up itself. The provision alert does this through `closeScreen`. That path probably adds the text again, because the screen is rebuilt or appended to rather than reused. So inside the loop I call `closeScreen` on the MIDlet's `currentController` before the frequency assertion. The existing count of 1 then pins down that redisplay never duplicates the text. The production fix itself still needs a look.

The second gap is the fallback menu the MIDlet builds with `createMainMenu` and shows with `showDisplayable`. Nothing drives it today. My guess is its settings, info and help screens have nowhere to return to without a controller. For each of `settingsCommand`, `infoCommand` and `helpCommand` I show that menu and wait for title 273. Then I issue the command, wait for the screen's title (69, 13, 81), press `exitCommand`, and expect the same `menu("[67, 250, 232]")` state the earlier steps check. Rebuilding the menu on every pass keeps each case independent.